Finding the live item in the timeline list is hard to follow. The lookup calls its pool and layout manager through short, opaque method names such as f, U1, W1, Z and b0. It should use the real RecyclerView and LinearLayoutManager API names, so the logic reads clearly and can be maintained. Its behaviour should stay exactly as it is.

getLiveViewHolder first asks the recycled view pool for a holder of view type 0 and returns it if it is a LiveViewHolder. Otherwise it takes the first and last visible positions from the LinearLayoutManager, bails out with null if either is -1, and walks the range. For each index it tries two lookups and returns the first LiveViewHolder it finds. The trouble is that every one of those calls goes through a short name like f, U1, W1, Z or b0, so a reader cannot tell which lookup is which. In particular, the order of the adapter-position and layout-position lookups is invisible.

I map each call to its public counterpart: getRecycledView, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. I keep the control flow, the -1 guards and the lookup order as they are, so behaviour shouldn't change. I'm not restructuring the nested lets, because that's a separate concern. Other files probably carry the same short names and need the same renaming, which I still need to check. A test should confirm that a pooled LiveViewHolder is returned first, that one in the visible range is found when the pool is empty, and that null comes back when either bound is -1.